When someone enters a live room whose host is not broadcasting, the host's photo album should play in the room as a slideshow. Today nothing appears: the area stays empty until the host goes live. Users should see the host's album while he is off, and the album should disappear once he is on the mike so it does not cover his video.

In RoomActivity's message handler, code 114 sits in the long list of codes that "need no handling here", so it falls into an empty branch. The album timer probably posts 114 with a photo URL in the bundle's "message", which means the imageSwitcher never receives an image. I'll give 114 its own branch. It will load the URL with ImageLoader, using the same display options as the rest of the activity, into the switcher's next view and then call showNext. This rotates photos the way an ImageSwitcher expects. It also keeps caching and async loading consistent, where setting a bitmap or URI directly would not. I must also take 114 out of the ignore list, or that entry is dead.

There is one edge case. When the host takes the mike (opKind==1), the code already cancels albumTimer, but the switcher stays visible over the video. I'll set it to GONE there as well. In the test, I'll open room 30002, whose host is not live, and read host2's first album photo from the stub Store. Robolectric's ViewAnimator doesn't tell me which child is displayed, so I'll wait until any child of the switcher has an ImageLoader loading URI containing that photo. Then I'll assert that the switcher is VISIBLE.